On the PIN screen, two keypad keys type several characters, one of them with spaces, instead of a single digit. Any PIN containing a 6 or a 0 therefore cannot be entered correctly, so users with such a PIN cannot unlock their tickets. Each key should enter exactly its one digit.

In PinFragment each keypad view calls viewModel.appendDigit with a fixed string, and the views are not in digit order. keypadText7 gives "1", keypadText9 gives "2", keypadText0 gives "9", and so on. Two of these strings are wrong. keypadText5 appends "876" and keypadText10 appends "1 2   0", so tapping either key adds junk to the PIN buffer and the submitted PIN never matches. The fix is to give those two listeners the single digits they are meant for, "6" and "0". I keep the view-to-digit layout as it is and change only those two string literals, since the other mappings look right. Rewiring the whole keypad or reordering the views is not needed for this.

A test should enter a PIN that uses both fixed keys. I am changing the PIN in AccountScreensTest from "123459" to "160459". The test taps each digit by its text, taps "OK" and expects TicketListFragment. If either key still appends extra characters, the PIN is rejected and the test fails.